The RalvoVik view model's calls for loading configuration and posting a request break whenever the API helper's parameter names change. Both calls should keep compiling and behaving the same, sending the designation key or request plus the right callback.

In `getConf` and the post method, the view model calls `getEmployeeRalvoVikConf` and `postRalvoVik` on `dataManager.apiHelper` with named arguments: `employeeDesignationKey`, `callBack` and `v`. Named arguments tie these call sites to the exact parameter names in the API helper's declarations. Other files change alongside this one, probably renaming those parameters or moving the declarations somewhere Kotlin named arguments are not allowed. Either way, these calls stop compiling.

I could rename the arguments to match the new declarations. That keeps the same coupling, and it would not work if named arguments are unavailable. Passing the arguments by position removes the dependence on names. It does make order matter, so I need to check each declaration. The designation key comes before the callback, and the request before the callback. The values passed do not change: `EmployeeUtils.getEmployeeDesignationKey(dataManager)`, `ralvoVikPostRequest`, and `ApiCallback(livedata(earningsActivity, ...))` with the "conf" and "post" keys. A build check plus a test that each call feeds the "conf" or "post" live data should pin this down.